The config registration class for the mod has leftover noise that makes it harder to read. It has an empty public constructor that does nothing. It casts the result of the mod container lookup to ModContainer on every call, even though the lookup already returns that type. Please tidy it so it reads like hand-written code. The behaviour must stay exactly as it is: the same COMMON and CLIENT configs, with the same file names, registered at the same point.

Today CncModConfigs subscribes on the MOD bus to FMLConstructModEvent. Inside enqueueWork it looks up the "cnc" container through ModList and calls get() on the result. It then registers MainConfiguration.SPEC as COMMON in crittersncrawlers-common.toml and MainClientConfiguration.SPEC as CLIENT in crittersncrawlers-client.toml. Each registration line wraps the lookup in an explicit (ModContainer) cast, which is probably redundant: getModContainerById should already return a typed Optional of ModContainer. The class also declares an empty public no-arg constructor. Java would generate an equivalent one anyway, and the register handler is static, so the bus has no need to build an instance.

I drop both casts, then drop the ModContainer import once nothing refers to it, and remove the empty constructor. I deliberately leave the rest alone. That means I keep the enqueueWork wrapper, the duplicate lookup on each line and the unchecked get(), which still throws if no container has id "cnc". This is a readability cleanup only, so I don't want to change ordering or failure modes. Factoring the lookup into a local would be reasonable, but it isn't needed here. I still need a compile check to confirm that the return type really is ModContainer. A quick client and server launch should then show both toml files generated under the same names.